The chat and detail screens wire their callbacks (opening a conversation, starting a new conversation, reloading details) through reference objects whose types have unclear names and are hard to follow. These callbacks should be genuine, readable bound function references that call the intended view-model method with the right argument. They should compare equal for the same receiver and method, and keep today's remember/recompose behaviour. That makes the screens easier to maintain and keeps callbacks stable across recompositions.

Right now ComposeContent builds three remembered callbacks inside composer slots. It builds a V0_2 bound to ChatViewModel.abrir(String) with kind 12. It builds an F.o_2 bound to ChatViewModel.novaConversa() with kind 6. It builds another F.o_2 bound to DetailViewModel.recarregar() with kind 8, which is cast to a4.a_2 and handed to showNoConnectionMessage. Each is rebuilt only when composer.i reports its view model changed, or when the slot is empty, and is stored with composer.h0. The shared reference types now exist: reference.MethodReference for arity-0 calls and actions.ChatRef for the String-taking chat calls. Each is a FunctionReferenceImpl that dispatches on kind. So I switch these construction sites to them and pass exactly the same arity, receiver, owner class, name, signature, flags and kind. I am not replacing them with plain lambdas. Function-reference equality on receiver, owner, name and signature keeps callers seeing stable, comparable callbacks, and lambdas would lose that.

The kinds must match the dispatch tables. MethodReference handles 6 and 8, and ChatRef handles 12; any kind outside its class's table throws IllegalStateException. The reload value is still cast to (a4.a_2)(h4.g). MethodReference implements a4.a_2, but whether it satisfies h4.g still needs a look. The same swap also applies in DetailScreensKt, CollectionItemLambda, ItemContent and the other files. Tests should pin down four things. Invoking each callback calls abrir with the given id, novaConversa, and recarregar on the bound receiver. Two references with the same receiver and method are equal. The remember slots reuse the same instance while the view model is unchanged.